The office document viewer screen is hard to read and maintain because many local variables and parameters carry meaningless or misleading names: single letters for booleans, a numbered exception variable, a capitalised "Note1" for analytics bundles, and a flag called "isSearchTextValid" that is actually true when the search box is empty. That last one inverts the apparent logic of the find-button handling and invites bugs. Rename these so each name states what the value means, matching the clearer naming the other viewer screens are getting. Behaviour, including analytics event names and button tinting, must stay exactly the same.

Today the activity works, but its names fight the reader. The IMainFrame overrides take booleans named just b: fullScreen(boolean b) and showProgressBar(boolean b), which forwards b to setProgressBarIndeterminateVisibility. Both seek bar listeners declare onProgressChanged(SeekBar, int, boolean b), where the third argument is the framework's "from user" flag. The catch block in the action handler is named e2 even though there is no e in that scope. Three analytics calls each build a Bundle called Note1, capitalised like a type.

The real hazard is isSearchTextValid. In the find box's afterTextChanged it is computed as length() == 0, so it is true exactly when the text is empty, and the code then passes its negation to setButtonEnabled. Read literally, "disable the buttons when the search text is valid" is backwards. The same name is also reused as the parameter of setButtonEnabled and setFindBackForwardState, where it simply means "enabled". One name carrying two opposite meanings is the thing most worth fixing.

I could restructure the find-box logic instead, but that drifts into behaviour changes I do not want in a naming pass. So I keep every expression and only rename. In afterTextChanged the local becomes isEmpty, which matches how it is computed, so setButtonEnabled(..., !isEmpty) now reads correctly. setButtonEnabled and setFindBackForwardState take enabled. The override booleans become fullscreen, fromUser and visible. The exception becomes e, and each Bundle becomes bundle. I keep the stray e.getMessage() call and the writerLog(e) logging untouched.

Edge cases are about scope and semantics rather than runtime. Java does not require override parameter names to match the interface, so renaming parameters of IMainFrame methods cannot break callers, and the anonymous listeners keep their signatures. Inside afterTextChanged the rename must not collide with anything in the enclosing class, and isEmpty is local to that branch. I notice that within the length() == 0 branch isEmpty is always true, so the buttons are always disabled there and non-empty text never re-enables them; the existing comment already says so, and I leave that behaviour as it is. The analytics item strings such as "WORD_FIND_BACKWARD", "WORD_FIND_FORWARD" and "WORD_OPEN_FINISH" plus the class name, and the "select_content" event, must be byte-for-byte unchanged, since dashboards probably key on them.

This is part of a wider sweep: the PDF viewer, the PowerPoint viewer and the PDF search filter get the same treatment, including renaming the adapter's filteredPdfs field to allPdfs, which holds the complete list rather than a filtered one. That field rename has to be applied to the adapter and every user of it together, which I still need to check across the project; nothing in this activity depends on it. I also want showProgressBar's parameter to read visible in both viewer activities so they stay consistent.

For testing, the point is that nothing observable changes. The build must compile cleanly. A test around the find controls should pin that both buttons start disabled and grey (128,128,128), that setFindBackForwardState(true) enables them and tints them white (255,255,255), that setFindBackForwardState(false) disables them again, and that clearing the search text disables them. If analytics is mocked, the logged bundles should still carry the same item_name values under "select_content".